The noble-list presenter binds its room request to the view through cryptic single-letter extension calls and reads the room id as a property. It should use the readable, named lifecycle and subscribe APIs and the room-id accessor that the rest of the room code is moving to, so the calls are clear and consistent.

Today loadNobleList calls model.onNobleList with FRoom.roomId, binds the result to the view via the rxlife extension f(view, true), and subscribes with d(...) using a CallObserverImpl whose success action calls view.setData(it!!). The single-letter names are unclear and hard to maintain. The other room code (BrightFragment, ABV2EntranceView, AnchorCardLightenFragment) is being moved to lifeOnMain, subscribe, FRoom.getRoomId() and FRoom.getCoreId() in the same pass, so this presenter should match. I probably want lifeOnMain(view, true) to stand in for f(view, true) with the same arguments, and subscribe for d.

The behaviour should stay the same. It is still bound to the view's lifecycle with the same true flag, and a null success value still throws at the !!. I'll leave that alone, because this is a naming change only. The import of com.rxjava.rxlife.f becomes lifeOnMain. A test should check that the request uses the current room id and that a non-null list reaches view.setData.